Across the codebase, Android API level checks compare Build.VERSION.SDK_INT (or a local copy of it) against bare numbers such as 28, 33 or 30. A reader has to remember which release each number means. The checks should name the Android release they gate on, so the intent is readable and greppable, with no change in behaviour.

In StaticLayoutFactory, the layout builder applies fallback line spacing through LayoutHelper28 when the local level `i` is at least 28. It applies line break style and word style through LayoutHelper33 when `i` is at least 33. The nearby comment explains those numbers, but the literals themselves carry no meaning. Other classes mix the same kind of magic numbers. I want every such check to compare against the matching Build.VERSION_CODES constant: P for 28, TIRAMISU for 33, Q for 29, R for 30, O for 26, KITKAT for 19 and UPSIDE_DOWN_CAKE for 34. An SdkVersions-style helper for every check would be heavier than needed. The platform constants already say exactly what is meant.

These constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound, and behaviour cannot change. The only thing to check is that each number maps to the right codename and that each file imports or can resolve Build. There is nothing new to unit test. Compiling, and possibly a lint rule against raw SDK_INT literals, is the useful guard.